The driver repository exposes a start error under the misleading name `nameFlow`, and its private flow class is called `LabelFlow`. The value is the error of a target that fails to start, not a name or label. Callers and tests misread it. The names should say what the value is.

Today `nameFlow` is a StateFlow<String?> built from a private `LabelFlow` over the store's state flow and started eagerly with null. The comment on the class says it emits the error of a starting target, or null for any other state. The status banner and the screenshot capture both read it into a local called `nameError` and show it as "Driver on device failed to start". So the value has always been a start error, and only the names hide that. I'll rename the public property and the class to `startErrorFlow` and `StartErrorFlow` and keep the behaviour as it is, with the same upstream, sharing and initial null.

Callers have to follow the rename. `DeviceHierarchyStatus.showStartupStatus`, `DeviceScreenshotCapture` and the RunnerTest case that waits for a non-null value containing "not authorized" all need it. I'll also rename their locals to `startError`. The existing test already pins the behaviour, so it only needs the new name.